The stock adapter still points at the old session singleton, SessionManager2. It uses it both for its injected data manager and for the online-flag check that picks the warehouse title. That singleton is being replaced by a renamed manager registry across the app. The adapter should use the registry so it keeps compiling and keeps showing the warehouse name or a generic "stock" label as before.

Today the adapter holds a SessionManager2 field filled from DIProvider.getInstance(). In convert, it calls SessionManager2.getInstance().getSaleManager().isOnlineFlagSet() to decide whether tv_sku_title shows warehouse.warehouseName or the R.string.stock text. The singleton class is now ManagerRegistry: its getInstance builds a ManagerRegistry, and its constructor is private. Every caller of the old name therefore has to move, and this adapter is one of them. The sibling SKU stock adapter gets the same treatment. There its field also switches to ManagerRegistry, obtained via DIProvider.getShopManager().

I'll keep this to a rename rather than redesigning the adapter. The static getInstance call stays a static call on ManagerRegistry. I also won't route it through the injected field, since other callers such as PrintQrCodeActivity keep calling ManagerRegistry.getInstance() too. The field's type changes, and its source becomes DIProvider.getShopManager(). I still need to confirm that getShopManager returns a ManagerRegistry. The title logic stays untouched. A test should check that an online sale manager yields the warehouse name and an offline one yields the stock string.